The database-update functions are hard to read and maintain because they are written against unclear short names for the reactive library and null-check helpers, such as k_2, s.e and s.o.f_2, with methods like a and d. I want them written against the standard RxJava 1 and Kotlin intrinsics names instead. Behaviour should stay the same: the protocol and server updates still run in their documented order, and the caller still blocks until every write has finished before it gets true.

Today UpdateAllFunction implements a two-argument function type through the unclear s.o.f_2 interface, with the method a. It null-checks its arguments with k_2.e. It then combines the protocol, server, pop and server-protocol updates with s.e.D, which its own comment describes as a concatenation where each update starts after the previous one, and blocks with d0().d(). The sibling classes ServerUpdateFunction, ProtocolUpdateFunction and ApiUpdateFunction use the same names, so they all have to move together. Otherwise ApiUpdateFunction, which holds an UpdateAllFunction, would call a method that no longer exists. Each class switches to Func1 or Func2 with call, Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and Observable, cast, toList, map and just. The null-check message strings stay as they are.

For blocking I use toBlocking().last(), which waits for completion and returns the last emission. The returned list is unused in every case. Note that last() throws if nothing is emitted, and whether d() behaved the same way still needs a look.

The delicate point is how the four updates are combined. I'm writing Observable.merge, which subscribes to the sources in argument order. merge does not wait for one update to complete before subscribing to the next, whereas the old comment describes exactly that. So the class comment's promise of protocols, then servers, pops and server protocols holds only if each DatabaseUpdater observable does its write synchronously on subscription. I still need to check that against DatabaseUpdater. If the writes turn out to be asynchronous, concat is the operator that keeps the documented order.

A test should use a fake DatabaseUpdater that records the order of its writes, including one that completes asynchronously. It should assert that call returns only after all four writes have completed, and that they happen in the documented order.